Component calls across the app go through the CC library using single-letter names such as c.a(...).a(...).d().b(new m() {...}) and result.d(). These are unreadable and hard to maintain. The calls should use the library's real, descriptive API, and behavior must not change.

In GradeChooserFragment, when checkVip holds, the code calls component_match with action_match_grade_mgr. It does this through c.a(...).a(...).d().b(...) with an anonymous m, whose a(c, e) callback just calls callback.d() and ignores the value. The same pattern shows up in ComponentLauncher, HpTabFragment, MineCollectUnivFragment and CuccSimpleVipIsOpenedActivity, while MineTabFragment already uses CC, IComponentCallback, onResult and CCResult but keeps the single-letter builder calls and result.d(). So I am renaming the whole app in one pass. Doing it file by file would leave mixed names behind.

The mapping follows from how the sibling files read. c.a(name) becomes CC.obtainBuilder, the next .a becomes setActionName, .d() becomes build(), .b(cb) becomes callAsyncCallbackOnMainThread, m becomes IComponentCallback with onResult, e becomes CCResult, and result.d() becomes isSuccess(). Here the callback's return value is still discarded, so the behavior stays the same. Each touched file still needs a compile check, and the remaining files need a look for any imports of c, e or m that were missed.